ToolsTest has a test, bTreeEntityToolMainRuns, that runs BTreeEntityTool.main with no arguments and only checks that nothing is thrown. It gives no real coverage and ties the suite to whatever that main does. The suite should drop this smoke check and keep only tests that assert actual behaviour.

Right now ToolsTest imports BTreeEntityTool and has bTreeEntityToolMainRuns, which wraps BTreeEntityTool.main(new String[0]) in assertDoesNotThrow. That proves only that the method returns. It verifies no output. Whether it passes probably depends on the environment main touches, such as data files or paths, rather than on any logic under test. The other tests in the class check concrete results, for example the exact strings Beauty.toDot produces, and they do not need this one. The same kind of main-only smoke test is being dropped elsewhere too, such as Rdf2HorstConverter's mainRunsWithoutItsDataFiles and the pipeline example mains, so removing this one keeps the suite consistent.

I delete the test method and the BTreeEntityTool import, which nothing else in this file uses. The assertion import stays because the remaining tests still use it. I considered rewriting the test to call main with real input. Whatever BTreeEntityTool really does should be tested through its own API with checked results, though, not through main. Nothing else in this class needs to change.